When a scanner or scale comes back online and I answer Yes to the resynchronize prompt in the advanced validation view, the whole window freezes for the length of the resync wait. The window should keep repainting and responding to input while the resync runs.

Right now, when the user confirms the resync, the code sets the toolbar label and hands reSync, or reSyncScale, to SwingUtilities.invokeLater. That only postpones the work. It still runs on the event dispatch thread once the dialog callback returns. The resync includes a roughly 13-second wait, so the EDT is blocked for that whole time. Nothing repaints, and even the "Please wait" text may not show up. The fix is to start each Runnable on its own new Thread. I don't want a SwingWorker refactor here because the Runnables already exist and I only need to change where they run.

The catch is that reSync and reSyncScale probably touch Swing components, such as the label, the cursor, and the combo boxes. Those calls now need to be wrapped back onto the EDT, and I still have to check every one. The test should answer Yes, confirm the EDT responds within a few seconds, then check that the label clears, the cursor returns to default, and the scanner ends up claimed.